Three round-handling problems need fixing. A game-sound name the server does not know currently breaks a round: it fails after the game is already active, so players never see the prompt. Two players typing the correct answer at the same moment can both be treated as the winner, so rewards and announcements double up. If all games are switched off while a round is running, the end of that round should report that no game can be chosen and start nothing, without stalling the server. Each case needs a test.

Each of the four game runnables reads game-sound.sound, volume and pitch inside the per-player loop. It passes them to Sound.valueOf and Float.parseFloat after the game is marked active. An unknown name throws IllegalArgumentException there, which stops the loop before the prompt is sent. I plan to wrap the lookup and the playSound call in a try/catch for IllegalArgumentException, report the problem through TextUtil.error, and carry on. That also covers NumberFormatException, which is a subclass. Validating once at config load would not help, because the settings are read again for each player and a reload can land mid-loop.

In PlayerChatEvent, a matching answer cancels the event and calls GameHandler.setActiveGame(false), but nothing rechecks the flag. Chat arrives on several threads, so two correct answers can both get past the match and both reach parseCommands. I plan to do the check and the clear together inside synchronized (GameHandler.class) and return if the game is already inactive. That keeps the existing static getter and setter instead of changing the type of the flag.

For tests in RoundsTest, I extend the sound test. For reaction-test, unscramble, trivia and maths in turn, I enable the sound with NOT_A_SOUND, force a round, and expect steve to receive 3 messages. Afterwards I reload BLOCK_NOTE_BLOCK_PLING so later tests are not affected. For the race, I start a reaction round and take its answer. Then I run 500 iterations: each sets the game active again, releases alex and steve through a two-party CyclicBarrier, and asserts that exactly one message ending " first!" reaches steve.

For disabled games, I start a reaction round, switch to "none", and tick 30 * 20 under assertTimeoutPreemptively with 10 seconds. Then I check for the SEVERE "You have disabled all games" line. The timeout guards against the scheduler looping. How the end of a round picks the next game still needs a look, to confirm it logs the error and schedules nothing. Separately, MathHandler should fall back to EASY when no difficulty is set. MySQLTest should assert DatabaseHandler.isConnected() is false rather than reading a closed connection.